The ACP connection and its interaction declare themselves serializable, but the socket and streams they depend on are transient. A connection that has been serialized and read back has no socket, and nothing reopens one, so it cannot be used. The connection metadata is also partly made up: the product version is sliced out of the protocol signature bytes. I want the connection classes to stop claiming a serialization contract they cannot keep, and I want metadata to be reported as unsupported, the same way local transactions already are. There is also some dead surface I want dropped: an unused error-code constant and a one-argument convenience constructor.

AcpConnection implements Connection and Serializable and has a serialVersionUID. Its host, port, user, password and objectHandle fields are ordinary state, but socket, in and out are transient. Serialization therefore gives back an object with null streams, and no readObject hook reconnects it. AcpInteraction is also Serializable and keeps its AcpConnection. getMetaData returns an anonymous ConnectionMetaData. Its name is "ACP", its version is two bytes cut from AcpProtocol.SIGNATURE starting at offset 3, and its user name is whatever was passed in. The APPLICATION_ERROR constant and the constructor that takes only a URL are convenience pieces that the rest of the cleanup no longer needs.

I could add a readObject that reconnects on deserialization, but a live TCP conversation carrying an object handle cannot be moved between JVMs in any useful way. Dropping Serializable is the honest fix, and it matches AcpRecordFactory, which loses the interface in the same pass. Once nothing is serialized, the fields stop needing transient. For getMetaData I am throwing NotSupportedException rather than keep a version built from signature bytes, which was never a real EIS version. The method now declares ResourceException, which the CCI Connection interface allows. Callers that only read the product name will now get an exception, so I need to check them.

Removing the one-argument constructor breaks any caller of new AcpConnection(url). Those callers have to pass null user and password explicitly, and I need to find them. The @param url comment now sits on the three-argument constructor, which is fine. APPLICATION_ERROR has to be searched for before it goes, because other code may still compare exception codes against it. Tests should check that getMetaData throws NotSupportedException, that AcpConnection and AcpInteraction no longer implement Serializable, and that the three-argument constructor still accepts a valid acp:// URL with null credentials and still rejects a bad one.